The voucher summary report has no end-to-end coverage. Nothing confirms that it refuses to run without a date range, that it lists a distributor's vouchers with the right firm name and amount, or that cancelling a voucher actually deletes it on the server. The delete path is also hard to trust because the note beside the `DeleteVoucherEntry` request says it sends a vehicle verify request. I want this flow covered and the note corrected.

In `TaskCommandRequest`, the `DeleteVoucherEntry` case builds its XML with `RequestBuilder.buildVehicleVerifyRequest(mobileNo)`. The comment above it says this is a vehicle verify request built from mobileNo alone, which would mean deleting a voucher cannot work. In fact that builder produces the DVE (delete voucher) request, and the voucher number travels in the mobileNo argument. Renaming the builder is the cleaner fix on paper, but it probably has other callers that would need checking. For now I will correct the comment so it says what the call actually sends, and let a test prove the deletion really happens. The fake portal has to understand the DVE request and remove the voucher from its state. That probably needs a look along with any report handler support.

The test seeds one voucher of 300 from DT2001 to RT1001 through `ReportHandlers.addVoucher`. It opens `VoucherReportsInput` from the home page with `activity_name` set to "Homepage" and submits with no dates, expecting the `plsenterdate` message. It then picks today for both the from and to dates, since the voucher is created now. Calendar months are zero-based, so the month needs one added before it goes to `pickDate`. The list should show "Ravi Mobile Store" and "300.00". The test then taps `cancel_voucher` and confirms the alert's positive button. The list should end up empty, and so should the voucher store in portal state. Checking the store is what pins down that the real delete request reached the server.